Each screen that offers an app download does it its own way: the mall banner uses its own downloader, the girls list calls a different helper, and ads just open the download address in a browser. Users should get one consistent download-with-progress-then-install flow everywhere an app is offered.

Today, when a mall banner points at an app that isn't installed, MallBannerClickListener hands it to AppInstaller.downloadAndInstall in the download package. GirlsAdapter goes through AppUpdateHelper.instance.install, and AdJumper fires an ACTION_VIEW intent at the raw download address. That gives three behaviours for the same action. I'm making AppUpdateHelper the single entry point, with a shared apkInstaller instance whose download(context, url, name, packageName) fetches the APK into the download folder, shows a progress dialog when given an activity, and opens the system installer. The banner click keeps the same arguments and simply points at it.

The installed check through AppInstallChecker.isInstalled and the "已安装!" toast stay as they are. Because the old AppInstaller probably goes away, I still need to check that no other caller depends on it. A test should confirm that an uninstalled banner app starts a download using the banner's URL, name and id, and that an installed one only shows the toast.